Several local variables in the ResNet classifier's run and batch-processing code have names that mislead the reader. The count read from bulkSize is called a batch count, but the loop steps over single items. The bridge's output tensor names are stored as "layer names". The per-image score array and the top-five labels built from it carry numbered placeholder names, and one of them is called "index" though it holds labels. These names should say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In run, the value read from zalroniaBridge.bulkSize is stored as batchCount. It is then the upper bound of a loop over itemPosition, so it counts items, not batches. That clashes with zalroniaBridge.batchSize, which processBatches uses for a different thing. I am renaming it to imageCount, which matches how the loop uses it. In processBatches, outputLayerNames2 holds zalroniaBridge.outputTensorNames2, and only its first entry is used as the key into getOutputSync(i). Calling it outputTensorNames drops the unclear "2" and matches the bridge property.

Inside processBatches, each output is split by splitFloatArray into chunks of realData.size / batchSize. Each chunk is one image's score vector, and realData2 says nothing about that, so it becomes scores. The result of topFiveIndices(...).map { labels[it] } is a list of label strings, not an index. The name "index" is especially misleading because it sits next to the real index arithmetic batchSize * i + counts in the logging and imagePaths lookup. I am calling it topLabels and updating both places that use it: the ClassifierInferResult constructor argument and the findRank call.

I am not touching structure or logic. The isStopped checks, the null-output fallback to FloatArray(batchSize), the inferTime / 5 value and the progress computation all stay as they are. Log tags and message texts stay as well, so any log-based tooling is unaffected. I am also leaving outer locals such as realData, realDataList and counts alone to keep the scope tight. Since these are all locals, nothing outside the file depends on the old names. The only risk is missing a reference, and the compiler would catch that. Nearby classes are getting the same kind of clean-up in parallel.

No behaviour changes, so no new test logic is needed. An existing classifier run over a small image set should give the same ClassifierInferResult entries: labels, image paths and ranks in the same order.